Some field and method names around the language picker say the wrong thing. The flag that marks the intro's language dialog reads like a screen transition, and the language list and its menu page are named after levels. I want names that say what they hold, so the code stops misleading readers. Behaviour must not change.

Right now LevelScreen sets a flag called isTransitioning when the intro reaches step 5 while GameData.unsupportedLanguage is set. It then fills GameBase's levelNames with GameData.languageNames and shows them through TextList. While the flag is on, drawIntro and updateIntro draw and drive that list. On confirm they store the language, save the settings and clear the flag. In GameBase, levelNames and showLevelSelect are used only for that language list, which is menu page 4. So the names are just wrong, and the behaviour itself is fine. I will rename the flag to choosingLanguage, the array to languageNames, and the method to showLanguageSelect. I will also fix the updateMenu comment about page 4.

This is a pure rename, so every caller has to follow it. That covers enterMenu, the cleanup that nulls the array, the settings case that opens the page, LevelScreen's intro code that sets, reads and clears the flag and fills the array, and the LanguageTest assertions that read the flag. I should still search the whole project for other users of these names. Other references to levelNames would probably mean something actually about levels, and those should not be renamed. The existing test already pins the flow. With locale "pt-BR" it presses 0 until the dialog flag turns on, checks that the shown items equal GameData.languageNames, and finally checks that the flag is off after the choice. Only the name it reads changes.